The tag statistics pie chart reads its slice colors and its theme colors through unclear accessors, data.colors and colorScheme.n()/i(). These should be the proper TagStatistic color getter and the Material surface and onSurface colors, so the hole and text follow the theme like the other statistics charts.

Today configurePieData passes data.colors to dataSet.setColors. In render, holeColor comes from MaterialTheme.colorScheme.n() and textBarColor from MaterialTheme.colorScheme.i(). Those one-letter accessors say nothing about which theme role they give, and they probably do not resolve the way the rest of this statistics code does. The sibling bar chart is moving its text color from i() to onSurface. The project chart already reads plain colorScheme.onSurface and is moving to the readable chart API names. So I'll use MaterialTheme.colorScheme.surface for the hole and onSurface for the text. That fits the project chart's comment that the hole and ring share the surface color. For the slices I'll call data.getColors() explicitly. That is probably the getter TagStatistic really exposes. I still need to check it against the TagStatistic class.

The comment in render says the factory runs once per view, so the colors passed to it are not applied again. That part stays the same. A test should render the chart under light and dark schemes and check that the hole equals surface, the text color equals onSurface, and the slice colors match getColors() for a sample TagStatistic.